The fireteam browse screens no longer compile against the filter listener. FireteamBrowseFragment still overrides onFilterOptionsUpdated with an old signature: a map keyed by String holding an option definition, plus a list of plain String tags. That no longer matches what the filters dialog sends. The browse fragment should accept the option-to-value map and label definitions that the dialog now provides, and keep forwarding them to its child pages, so filters work again.

FireteamBrowseFragment implements FireteamFiltersDialogFragment.FireteamFilterListener. Its override of onFilterOptionsUpdated takes Map<String, DestinyFireteamFinderOptionDefinition> and List<String>. It then loops over childFragmentManager.fragments and forwards the update to any child that is also a listener. The listener interface is being tightened to non-null types. The options become Map<BnetDestinyFireteamFinderOptionDefinition, BnetDestinyFireteamFinderOptionValueDefinition> and the tags become List<BnetDestinyFireteamFinderLabelDefinition>. The dialog casts its collections to those types before calling. Because of that, the fragment's override no longer matches anything and has to take exactly the new types.

I'll import the three Bnet fireteamfinder contract classes and retype the parameters. The forwarding body needs no logic change, since it just passes both arguments through. I'm matching the interface rather than keeping nullable or mutable parameters, so every implementer, including FireteamBrowseActivity, shares one signature. Other implementers elsewhere probably need the same update, which still needs a look. The dialog's unchecked cast means a null key or value in its map would only fail at runtime. A test should confirm that updating filters in the dialog reaches each child page with the same option and label objects, with tags in insertion order.